The AI-service model classes, DrawingModel among them, subscribe to connection state changes through types and methods with unclear names: `b_2`, `a_2`, `.Q(...)` and `.a()`. This makes the bind and unbind flow hard to read, and it ties the code to unreadable internals. The goal is for each model to observe and later stop observing connection state through the standard RxJava 3 types. Behaviour should not change: state updates still go to the callback, errors are still only logged, and unbinding still ends the subscription.

Today DrawingModel.bindToService stores the callback, binds the connection and builds an `a_2` observer from two lambdas. The first lambda forwards each AIConnectionState to callback.onBindResult. The second logs errors with "Exception on bind state update". The observer is attached with `connection.state.Q(observer)` and kept in `connectObservable`, typed `b_2?`. unbindFromService reports DISCONNECTED, unbinds, then calls `connectObservable?.a()`. Nothing in these names says that this is an RxJava subscribe and dispose, so I want the code to say so directly.

I plan to use RxJava 3's LambdaObserver, typed on AIConnectionState. It takes four arguments: onNext, onError, onComplete and onSubscribe. The two existing lambdas fill the first two. Functions.EMPTY_ACTION and Functions.emptyConsumer() fill the last two, so completion and subscription do nothing, which probably matches the old two-argument observer. LambdaObserver is also a Disposable, so I can type the field as `Disposable?`, subscribe with `connection.state.subscribe(observer)` and end it with `dispose()`. A hand-written Observer class would also work, but it would add code for no gain.

The same swap has to happen in IconGeneratorModel, ContentFilterModel, FaceDetectionModel, SketchModel and the other models, so they stay consistent. Rebinding still overwrites `connectObservable` without disposing the earlier subscription, and I leave that as it is. A test should check three things: state updates reach onBindResult, an error in the stream is logged rather than thrown, and after unbindFromService the observer reports itself disposed, with DISCONNECTED delivered before the unbind.